The overdraft submission call site still uses the old API method name, submitOverdraftRequest. The overdraft limit API is taking on clearer, action-describing method names, in line with renames such as decreaseOverdraftLimit and the EFT call renames. SubmitOverdraftRequest should call the renamed method so the code keeps building. The request it sends must stay exactly the same.

SubmitOverdraftRequest builds a long positional argument list and calls overdraftLimitApi.submitOverdraftRequest. The API interface method is being renamed to requestOverdraftLimit. Other call sites are being renamed the same way: processOverdraftLimitDecrease becomes decreaseOverdraftLimit, createFundsIn becomes createEftFundsInInstruction, and editScheduledTransfer becomes updateScheduledTransfer. Once the old name is gone, this call no longer compiles. I could keep the old name as a delegating alias in the interface. That would leave two names for one endpoint and cut against the point of the rename, so I only change the name at the call site.

The argument order has to stay exactly as it is. Most parameters are Strings, so a reordered list would still compile and quietly send values to the wrong slots. submitRequest stays right after accountId, and apiSessionId stays just before this.commonParams.sessionInputAll, as the comment above the call describes. I still need to check that the renamed interface method keeps the same parameter order and return type. I also need to find any other callers, including test fakes or mocks, that stub submitOverdraftRequest. A test should confirm that the renamed method is called, with the body placed after accountId and sessionInputAll passed last.